When a Google account's user id comes from the email info rather than the email column, the account reader keys the Google identity by the email column, which can be null. It also builds the Authentication from that value. Both should use the resolved user id so Google accounts without an email column value load correctly.

In the Google branch, userId is resolved first from the email info, and it falls back to the email column when needed. The rest of the branch uses that result only as the AuthIdentity's user id. It puts the AuthIdentity into authIdentities.googleIdentities keyed by email, and the existing comment admits that key can be null. It also passes email to the Authentication constructor. So an account whose id came only from the email info ends up under a null key, and its Authentication has no usable id, even though the AuthIdentity itself holds the right userId.

The fix is to use userId in both places, since it is already the value picked from the two sources. I also need to rewrite the comment about the key. When the email column is present, and nothing in the email info overrides it, userId equals email, so those accounts are probably unaffected. A test should read a Google row with a null email column and an id in the email info. It should check that the map key and the Authentication id are that id, and that a row with only the email column still comes out the same.